The map padding and text-size helpers in OdpMapUtils are hard to follow and maintain. They rely on helper types and calls with unclear names for density, text units and dp values, and the map-mode effect and setter are built from classes whose purpose cannot be read from their names. I want these helpers written against the standard Compose density and text-unit model, with current behaviour kept: the inset fallbacks, the sp/em line-height rules and the span sizes. Reviewers should be able to check the conversions by reading them, and callers should get plain dp values.

Today `rememberMapPadding` reads a density-like object from `o60.f`, casts it to `gm0`, converts real window insets through `density.r0`, and wraps both results in `vq0` before remembering them as a `Pair`. When there is no Activity, window, decor view or insets, it uses 24 and 48 unchanged. `resolveLineHeightInPx` and `setFontSize` unpack the packed text-unit long with `ha4.b` and `ha4.c`, compare unit types through `ia4.a`, and call `density.j()`, `a0`, `k0`, plus `zf2.g0` for rounding. None of these names say what they do. I can only infer them from how they are used: a px-to-dp conversion, the font scale, sp-to-px, px-to-sp, and rounding to an int.

My plan is to use the Compose `Density` read from `CompositionLocalsKt.getLocalDensity()` and do each conversion in the open. A pixel inset becomes dp by dividing by `getDensity()`. An sp value becomes px as value × font scale × density. I could wrap the unclear types behind adapters instead, but that keeps the indirection the task wants gone. I also don't want to invent a dp value class, so the pair will hold the two paddings as boxed `Float`s in dp. That changes the pair's element type, so every caller that pulls a `vq0` out of it probably needs updating. I need to find those callers across the project before this lands.

For text units I unpack the long directly. The unit type is the bits masked by `0xFF00000000L`, and the value is the low 32 bits read with `Float.intBitsToFloat`. `4294967296L` stays the sp type and `8589934592L` the em type, matching the existing comments. The sp branch keeps the old threshold: if the font scale is not above 1.05 (so exactly 1.05 still converts directly), the value converts to px linearly. Above that, the font size in px is turned back into sp by dividing by font scale × density, and the line height becomes value divided by that, times fontSize. That keeps 24 against 16 at a ratio of 1.5, so a fontSize of 40 gives 60. The em branch multiplies fontSize by the value, and any other unit still returns NaN. A fontSize of 0 still gives Infinity or NaN through float division rather than throwing. I'm assuming the old `a0` and `k0` were the linear conversions. That needs a check, because if they applied nonlinear font scaling, results at large font scales in `setFontSize` would shift.

`setFontSize` keeps its structure: sp becomes an `AbsoluteSizeSpan` in pixels, with the false flag meaning not dip, em becomes a `RelativeSizeSpan` of the value, and other units leave the text alone. For the rounding I use `Math.round`. I believe `zf2.g0` rounds to nearest, but I should confirm how it handles halves and NaN, since `Math.round` maps NaN to 0.

While I'm in this file I'll replace the map-mode pieces. `u23` becomes a `MapModeEffect` with the same constructor arguments, and `cl1` with its `(byte) 2` discriminator becomes a dedicated `MapModeSetter(context, modeState)`. Those classes have to exist, so the behaviour of the `u23` coroutine body and of the `cl1` variant selected by 2 must move over exactly.

Tests should pin these cases:
- the 24/48 fallback with no insets;
- an inset of known pixels at a known density giving the expected dp Floats;
- sp line height with font scale at and just above 1.05;
- the 40 → 60 and 1.5 em on 20 → 30 examples;
- NaN for an unspecified unit;
- the pixel size of the `AbsoluteSizeSpan` for a known sp value, including a value that lands on .5 after conversion.